The rearrange module list screen routes its app bar inset handling through an in-house insets helper instead of the standard AndroidX API. This helper should stop being used so that inset behaviour follows platform conventions and the extra wrapper can eventually go away.

Right now RearrangeModuleListFragment registers its window insets listener on the app bar through InsetsSupport.setOnApplyWindowInsetsListener, passing an InsetsListener with tag 0. The comment says tag 0 moves the app bar below the status bar by margin and consumes the insets. I want the same listener attached through ViewCompat.setOnApplyWindowInsetsListener from androidx.core instead, which is the standard entry point and handles compatibility across API levels itself. The InsetsListener stays as it is, so the margin-and-consume behaviour should not change, provided InsetsListener fits ViewCompat's OnApplyWindowInsetsListener interface. That still needs a look, since the in-house helper may have expected a different listener type.

Other call sites of InsetsSupport probably need the same move, and the helper can only be deleted once none remain. I also need to check whether InsetsSupport did anything beyond attaching, such as requesting insets when the view attaches; if it did, that step has to be kept. A test should check that the app bar's top margin equals the status bar inset and that the insets are consumed.